On the older home screen, the TV section has no usable video cards, and tapping any card can crash the app when the newer home screen never ran in the same process. The TV row should list the server's videos. Tapping a news card should open that news item, and tapping a TV card should open the video, whichever home screen the process started with. Launching the app again in the same process should not duplicate the videos.

NauRecyclerActivityOld picks each section's cards by comparing the category name against the string resources. It has branches for news, events and the other types, but none for R.string.youtube_tag, so the TV row never gets CannonData.youtubeArray. The card click handler in RecyclerAdapter sends its analytics screen view through the static NauRecyclerActivity.t. That field is probably set only when the newer home runs. In a process that opens only the old home it stays null, and every card tap throws before the intent starts.

The code suggests one fix: have the old activity fill NauRecyclerActivity.t as well. That would tie the adapter to whichever activity happened to run first. I would rather have the adapter ask DalroTorApplication for the APP_TRACKER from its own context on each click, so no static state is involved. For the TV row I add the missing youtube_tag branch that maps to youtubeArray. There is a related gap: the CannonData reset clears the other lists but not the youtube ones, so a second launch in the same process would append the videos again. The reset needs to clear youtubeId, youtubeTitle, youtubeDescription, youtubeImg, youtubePublishDate, youtubeUrl and youtubeArray.

In the old-home test I null NauRecyclerActivity.t to model a process where the newer home never ran. I then check that row 9 holds youtubeArray.size() items and that tapping its first card starts YoutubeActivity. Tapping the first news card in row 1 should start NewsDetail with a "title" extra equal to CannonData.newsTitle.get(0). The newer-home test should relaunch the app and assert that the TV row still holds the server's 2 videos.